Our purchase-app UI tests keep repeating the same steps to type a code into the scanner: tap the scan button, choose manual entry, enter the code, then find it. Several test classes carry their own private copy or an inline copy of these steps, and each copy can drift. The tests should share one way of doing this, including when the scanner is opened from a button other than the usual one.

Right now CartonReceivingTest and CartonChecksTest each define an identical private typeCode that taps R.id.scanBtn, then R.id.enterCodeBtn, enters the code into R.id.searchText and taps R.id.findProductBtn. In CartonChecksTest, the check for a product that is not in the carton repeats the same four steps inline. The only difference there is that the scanner is opened from R.id.fragment_box_products_15 rather than scanBtn. PurchaseTabTest and BillReceivingTest do the same inline. The steps are duplicated because nothing shared exists, even though all these classes extend PurchaseAppTest.

I'm moving typeCode into PurchaseAppTest with an optional scan-button parameter that defaults to R.id.scanBtn, so the box-products and bill-detail cases fit without a second helper. Then I drop both private copies and make the inline sequences call it. While I'm in the base class, I'll also pull the repeated MRP dialog filling into a shared helper for BillReceivingTest. Behaviour has to stay exactly the same: same taps, in the same order. Success means the existing assertions still pass, for example the "Aashirvaad Atta 5kg not found in order!" text and the carton status. No new test is needed.